The ad unit config is parsed entry by entry, but one entry with a non-numeric unit type, priority, daily limit or loop limit throws out of the whole parse. Every entry after it is lost, and ad loading never starts. One malformed entry should be logged and skipped, so the remaining valid entries still load. A single typo in remote config should not turn off ads altogether.

In AdController's parse loop, each adDetailItem is split into detailStrs. The unit type comes from Integer.parseInt(detailStrs[4]) with no trim. The priority and both limits come from Integer.parseInt on trimmed fields, outside any try. The existing comment already says a NumberFormatException there ends the whole parse. The loop already handles a bad channelType or a PushType.Null by logging and calling continue, so I follow that pattern rather than wrap the whole loop in one outer catch, which would still stop processing at the first bad entry.

I put the unit type parse in its own try that catches NumberFormatException, logs the item and continues. I also trim the field there, so padding with spaces no longer counts as an error. The priority, mUnitId and the two limits go in one try with the same continue, placed before PushPoolManager.addPushItem, so a half-filled pushItem never reaches the pool or the loader list. I catch only NumberFormatException so other failures stay visible.

An index error from a short detailStrs is a separate case and still needs a look. A test should feed a list with a bad entry in the middle and check that the entries on both sides are parsed and loading still starts. The related loader and controller fixes are handled elsewhere.